The countdown timer sheet's layout code wraps every Anko factory call (text views, image dividers, the radio group and each radio button) in an explicit cast to View. That cast adds nothing: the factories already hand back views. Each line is longer and noisier than it needs to be, and the casts make it look as if the types are uncertain. The same pattern is being cleaned up in the recording-orientation sheet and its option rows. I'd like the timer sheet tidied the same way, with no change to how it looks or behaves.

The timer sheet builds its content by hand. It pads the `_LinearLayout` container, then adds a title `TextView`, a top divider `ImageView` and a `_RadioGroup`. The group gets one `RadioButton` per `Duration`, and the button whose `duration.seconds` equals `seconds` is checked. After that come a bottom divider and a confirm `TextView`. Every one of these views is created through a `C$$Anko$Factories$Sdk25View` or `C$$Anko$Factories$Sdk25ViewGroup` getter followed by `invoke(context)`, and the result is cast to `View` before being stored in a `View` local. The next line then downcasts that local to the concrete type it needs: `TextView`, `ImageView`, `RadioButton` or `_RadioGroup`.

The upcast to `View` is probably redundant. The factory functions should already be typed to return a view subtype, so assigning the result to a `View` variable needs no cast. The sibling sheets are getting the same treatment for the same reason, and the orientation row builder also renames its `config` field to `option` in passing. To keep the codebase consistent I'll apply the same simplification to all six creation sites here: `titleView`, `topDivider`, `groupView`, `buttonView`, `bottomDivider` and `confirmView`.

I'm only removing the upcast. I considered declaring the locals with their concrete types and dropping the downcasts as well. That would be a larger edit and would reshape how the rest of the method uses these locals, for example passing `titleView` to `setLayoutParams` and `groupView` to the `RadioGroup` cast. It would also break the pattern the sibling files follow. The downcasts to `TextView`, `RadioButton` and `_RadioGroup` stay exactly as they are, so each view is treated the same way downstream.

The one real risk is the inference about the factory return types. If a getter returned a raw `Function1`, `invoke` would yield `Object`, and dropping the cast would stop the file from compiling. A build will settle that immediately, so I'll rely on compiling rather than guessing. At runtime nothing changes, because an upcast never has a runtime effect. Padding, text sizes, colors, the `dpToPx(16)` bottom margin and horizontal centering on the title, the divider heights and the checked state all come from untouched lines. I don't expect any other file to need changes for this sheet.

For verification, a successful compile is the main check. Beyond that, a quick UI test or manual pass should confirm the sheet still shows the countdown title, both dividers, one radio button per `Duration` with the current `seconds` value preselected, and the confirm text. Pinning down that the preselected button matches the passed-in seconds is the most useful assertion, since it covers the loop where a button is created for each duration.